The web page activity has accumulated clutter that makes it harder to read and review than it should be. Views are cast by hand after lookup, API levels appear as bare numbers, permissions are raw strings, one support helper is written out in full each time, the drawer index search is a hand-rolled endless loop, and a variable for map links is named as if it held a mail link. There are also leftover locals that are never used. I want this file tidied so it reads clearly, with no change to what users see in the page, ads, links or location prompts.

The activity works, but it reads badly. In onCreate I look up the web view and then the ad strip, and both lookups are cast by hand. The ad strip lookup is cast to LinearLayout just so it can be passed to AdLoader.loadAd, in onCreate and again in onDelayedAdLoad. API checks compare SDK_INT against 21 and 7. The plugin-state check is an empty if followed by an else that does the work. The location permission array holds string literals, while the chrome client spells out android.support.v4.content.ContextCompat in full on both permission checks. None of this is wrong, but each piece makes a reader stop.

Most of the fix is swapping in names that already exist. findViewById is generic once the project builds against a recent enough SDK. The base activity and the tests get the same treatment, so dropping the casts here matches them. For the ad call, type inference should still give loadAd the LinearLayout it probably expects, and that lets the LinearLayout import go. The bare numbers become Build.VERSION_CODES.LOLLIPOP, N and ECLAIR_MR1. I rewrite "<= 7, else" as "> ECLAIR_MR1", which is the same condition because ECLAIR_MR1 is 7. The @TargetApi(24) annotations become VERSION_CODES.N. The permission strings become Manifest.permission constants, and I import ContextCompat once.

Some small leftovers go as well. In onReceivedError, errorCode is read from the error but never used, so I drop it. The call to showConnectionErrorDialog does not change. launchActionIntent declares a null Intent, assigns it inside the try, and uses it once. Building it inline in startActivity keeps the same try/catch and the same fallback message. The geo branch stores its converted Uri in a variable called mailURI, which misleads anyone reading the scheme dispatch, so I rename it geoURI. The local chrome client and web view client variables in onCreate are only used to register the clients, so they can be created inline.

The class-index search is the one spot where I have to be careful. Today it is a while(true) loop with a manual counter. When it runs off the end of classNames, it sets activityIndex to -1 and breaks. A plain for loop over classNames is much easier to read, but it has no natural place for that -1. After the loop, the not-found case leaves activityIndex at whatever value it already had. I still need to check how activityIndex is declared and whether this block can run more than once. If its starting value is not -1, I have to set it to -1 before the loop, so that a class missing from the list still ends up with -1.

I considered going further, for example merging the two ContextCompat checks into a helper or reworking the URL scheme dispatch. I decided against it. This is meant to be a readability pass, and anything that moves logic around would make it harder to confirm that behaviour is unchanged. The companion edits in the base activity and the tests only drop casts, which fits that scope.

For verification, the existing Robolectric tests are the main check. AdLoadTest expects exactly one visible child in the ad strip after the delayed load. NavigationTest expects the drawer to open and list its 20 entries, and tapping an entry should reach the right page, which depends on activityIndex being resolved correctly. LaunchApp exercises the toolbar, the page load and the ad strip. A useful extra test would feed a geo: URL through shouldOverrideUrlLoading and assert that an ACTION_VIEW intent is started, since that branch is touched. Another would pin activityIndex to -1 for a page that is not in the class list.